The Social screen's item-builder list passes its inputs around as loose types. Colours travel as packed Long values, the UI state is an untyped State<*> that has to be cast, and the chat callback takes Any?. It is hard to read and easy to misuse. I want the list plumbing typed and named for what it carries, with no change to behaviour.

Right now SocialLazyListLambda takes color1 and color2 as Long, state as State<*>, an indexState and onAction as Function1<Any?, Any?>. It forwards these positionally to lazyListContent. That function then rebuilds the colours with Color(color.toULong()), casts the state to State<SocialUiState> under @Suppress("UNCHECKED_CAST"), and wraps onAction in a String lambda. On the other side, SocialRoute packs labelPrimary and accent into Longs and casts the id with as String. Each of those round-trips is a place where a wrong type only fails at runtime.

I'll type the class and lazyListContent the same way. They will take onPage and accent as Color, State<SocialUiState>, requestsTab, and onOpenChat as (String) -> Unit. Then the conversions, the cast and the suppression can go, and SocialRoute passes its values straight through. The arguments are positional, so the order has to stay identical in the class, in lazyListContent and at the call site. A test should check that the colours reach the items unchanged, that tab 0 shows received and 1 shows sent, and that tapping a friend opens chat with its id.